The ad-loading helper class no longer fits the rest of the ad module. Other parts of the module now use a different set of ad-type interfaces and a reorganised ad-selection utility. This class still imports and returns the old types, and it still calls the old selector, so the module does not build as a whole. The class should go back to building against the current types and selector. Callers such as the ad-type router must get back the interface types they now expect, and every method must keep its present name and selection behaviour so existing call sites keep working.

This class is a set of static factories. Each one asks a selector for an `AdInfo` by ad code and a numeric ad type, or by a cache key, then wraps the result in a concrete adapter. Today every lookup goes through `AdSelector`. The lookups come in five forms: `getAdForPosition(code, type)`, `findAd(code, key, type)`, `loadSwitchAd(type)`, `selectPositionAd` and `getPositionForChannel`. The return types come from `app.ads`: `PopAd`, `FullScreenAd` and `AdManager`, plus `AdManagerImpl` from `app.ads4`. The rest of the module has moved on. `AdTypeRouter` now calls `loadRewardAd` from `createBannerAd`, so it expects a `BannerAd` back. The full-screen adapter now implements `InteractionAd`, and `AdLoaderImpl` now implements `app.ads.AdLoader`. This class is the one part left behind.

The main problem is a name clash. This class is itself called `AdLoader`, and so are two things it now needs: the selector utility in `app.util` and the manager interface in `app.ads`. A plain import of either would shadow the class or fail to compile. So I refer to `app.util.AdLoader` and `app.ads.AdLoader` by their fully qualified names at each use, and I drop the `AdSelector` and `AdManager` imports. Renaming this class would avoid that, but `AdTypeRouter` already imports it as `app.ads3.AdLoader` and calls its methods by their current names. Keeping the class name and its method names is less disruptive.

The selector mapping has to be exact, because two of the names trade places. The old `getAdForPosition(code, type)` becomes `getAd(code, type)`. The old keyed `findAd(code, key, type)` becomes the three-argument `getAdForPosition(code, key, type)`. Overloading would catch a slip here, since the two calls take different argument counts, but a reader could easily confuse them. `loadSwitchAd` and `selectPositionAd` keep their names. `getPositionForChannel` becomes `pickAlternateChannel`. Every numeric type argument stays the same: 0, 1, 2, 3, 4, 5 and 7 at their current call sites.

For the types, `PopAd` becomes `BannerAd` on `loadRewardAd`, `createRewardAd` and `loadVideoAd`. `FullScreenAd` becomes `InteractionAd` on `loadFullScreenAd`, `createSdkAd` and `loadSdkAd`, including the local variable in `loadFullScreenAd`. `createAdManager` returns `app.ads.AdLoader` built from `AdLoaderImpl`. I still need to check that the concrete adapters built inside `createRewardAd` and `createSdkAd` implement `BannerAd` and `InteractionAd` respectively. If they don't, the return statements in those bodies will not compile.

The control flow stays as it is. The null-activity early returns stay. The `DeviceUtils2.hasAdId` guards stay. `loadCachedSplashAd` keeps its fallback: it tries `loadSwitchAd(1)` first, and only when that returns null does it do the keyed lookup and set the source on a non-null result. In `loadSdkAd`, the channel swap still runs only when `PageRouter.isAllowed()` is false. The logging calls with their fixed constants are untouched.

Tests should pin down a few things. Each loader must pass the same ad type to the selector as before. `loadCachedSplashAd` must take the keyed lookup only when the switch lookup yields null. `createAdManager` must return an `AdLoaderImpl`. `loadRewardAd` and `loadFullScreenAd` must hand back objects that satisfy `BannerAd` and `InteractionAd`, so the router's `createBannerAd` and the interaction path type-check and behave at runtime.